The feature-class domain classes for auto-creating work orders and service requests check for SQL Server by comparing `getDBPlatform()` with a bare literal 2. That magic number is opaque and fragile. The check should use the platform's named SQL Server identifier so the intent is clear.

Right now `PlusSFldAutoCreateWOFeatureClass` builds a where clause that uses `concat('SPATIAL_', r.child)` to match MAXRELATIONSHIP names against PLUSSFEATUREOBJECT entries under WORKORDER. When `MXServer.getMXServer().getDBPlatform()` returns 2, it switches to the `'SPATIAL_'+r.child` form, because SQL Server concatenates with '+'. The comment explains the branch, but the literal 2 does not say which platform it means. A reader has to trust the comment, and if anyone relies on a different code for SQL Server, nothing ties the two together.

The fix is to compare against `UpgConstants.DB_SQLSERVER`, which means importing `psdi.configure.UpgConstants`. I expect it to equal 2, so behaviour should stay the same, but I should confirm its value before relying on that. The SR counterpart, `PlusSFldAutoCreateSRFeatureClass`, has the identical check and needs the same edit. A test should confirm that the '+' form of the where clause is chosen only on SQL Server and that `concat` is used on every other platform.